After an EU report is generated, the report XML and its log are meant to open automatically on Windows. When either file's location contains spaces, they fail to open. Both files should open wherever they are saved.

Right now I build one command string by joining "rundll32 url.dll,FileProtocolHandler " with the result of getEuReportLogUrl() or getEuReportUrl(), then pass it to Runtime.exec(String). That overload splits the string on whitespace. A location such as a folder under "Documents and Settings" is therefore broken into several arguments, and the handler only receives the first fragment. Passing a String[] of "rundll32", "url.dll,FileProtocolHandler" and the location keeps the location as a single argument, with no splitting. I prefer that to wrapping the location in quotes inside the single string, because the whitespace split does not respect quotes.

The behaviour is otherwise unchanged: it still only works on Windows, and an IOException still just prints a stack trace. I still need to check what the two getters return. If they give URL-encoded file URLs, spaces may never have appeared. A test should use an output directory whose name contains spaces and check that the location reaches the handler intact as one argument.